Four of the ten tiles on the "more apps" screen are held in fields with meaningless names (linearhghhjhj, linearLayout1fgd, linearhghhjhj1, linearLayout1fgd1). Nobody reading or editing this activity can tell which tile is which without opening the layout and following each click handler to its store listing. This makes adding, removing or fixing a tile error-prone, and the pulse-animation code repeats these names in four places. The fields should carry names that say which app each tile promotes. The screen must look and behave exactly as it does now.

In onCreate, MoreAppsActivity looks up ten LinearLayout tiles from more_apps. Each tile gets a zoomin/zoomout setAnimation pair and a click listener that fires an ACTION_VIEW intent for one store listing. Each tile also gets a startAnimation call in each of the two animation end handlers, which keep the pulse loop going. Six of the tiles already have readable names such as linear_diwali and linear_bills. The first four do not: linearhghhjhj, linearLayout1fgd, linearhghhjhj1 and linearLayout1fgd1. Those names come straight from their layout ids, and they show up in the field declaration, the findViewById block, the setAnimation pairs, the click listeners and both end handlers.

The problem is purely one of readability. To know which tile is which, I have to read the URI in each onClick, and the comment in the zoomin handler already warns that a new tile needs lines in three separate places. With opaque names, those places are easy to get wrong. I'll name the four fields after the apps their listings point to: linear_mydiary, linear_yoga, linear_election and linear_numerology. Before settling on those, I'll check each onClick URI so the mapping is correct: the first pair should be the diary and yoga listings, and the second pair election and numerology.

A cleaner option would be to rename the layout ids as well, so that field and id match the way linear_diwali does. That would mean editing the more_apps layout and any other place that refers to those ids, which I'd still need to check. I'll leave the ids exactly as they are, so findViewById keeps resolving R.id.linearhghhjhj and the others. That keeps the change inside this one class, and the layout needs no edit. The existing comment already notes that field names and ids differ for linear_bills and linear_cprgm, so one more mismatch fits the file's pattern.

The fields are package-private, not private, so another class in the same package could in principle refer to them by their old names. A rename would then break compilation there, and that needs a look before I commit to it. Inside this file, I need to catch every occurrence across all six places. The compiler will flag any one I miss, because the old names will no longer exist. Order matters only for readability: I'll keep the declaration order and the order inside the end handlers the same, so each tile still sits in the same position in every list.

Behaviour must stay the same. The same views get the same two setAnimation calls, in the same order, so zoomout still replaces zoomin as the pending animation and starts the loop. Each view keeps the same click listener, and both end handlers still restart all the tiles together. Nothing about the intents, the animations or the null-handling of lookups changes.

A test should check that, after onCreate, the four views found under the unchanged ids are non-null and open the same store listings when clicked as before. It should also check that each of the four tiles has an animation attached after a zoomin or zoomout end fires. A quick manual run of the screen should show all ten tiles pulsing in step and opening the right pages.